The list adapter and its row model use unclear names: `applicationContext` and `applicationList` for constructor parameters, `wp` for the filter's loop variable, and `valueOne` for the row field that holds the joined value. Rename these so the code says what each value is, with no change in behaviour.

The `ListViewAdapter` constructor takes `applicationContext` and `applicationList`. The names suggest an application-scoped context and list, but the constructor simply stores whatever it is given. It also keeps the passed list as `ListViewlist`, which `filter` clears and refills, and it copies that list into `arraylist`. In `filter`, the loop variable `wp` means nothing to a reader. I'll rename the parameters to `context` and `list`, and the loop variable to `item`. This is a pure rename: the assignments, the lowercasing with `Locale.getDefault()`, and the `contains` check all stay as they are.

In `DMListView`, the field and constructor parameter `valueOne` become `joined`, which says what the value holds. I'm deliberately keeping the public getter `getValueOne()` as is, now returning `joined`. Renaming it would ripple into every caller, and those still need a look before I touch them. Nothing changes at runtime, so a simple test should confirm that filtering by title and restoring the full list behave exactly as before.